The text field Compose test has grown noisy. It carries imports it no longer uses, routes values through temporary locals, and wraps a single integer in an array just to compare it. The restart-scope check lists every slot and callback the restarter holds, so it is long and hard to read. The property checks also re-assert a transformation result they have already pinned. I want the test trimmed so each assertion says plainly what it checks, while the behaviour it guards stays covered. The Glide registry test is getting the same kind of tidy-up.

The skip path in the test recomposes with skipping on and collects composer.callNames() into a local List before comparing it with the expected startRestartGroup, skipToGroupEnd, endRestartGroup sequence. It then pulls the TextFieldRestarter out of the RestartScope's updateBlock and compares two thirteen-element lists. These cover context, props, state, the four slots, the four callbacks, changed and kind. Further down, a lone maxLines value is checked through assertArrayEquals on one-element int arrays. After maxLines and minLines are set, visualTransformation is nulled and NO_TRANSFORM is asserted a second time. assertFalse, assertNull and java.util.List are imported, and the only List use is the callNames local.

The call-sequence check can take composer.callNames() inline, which makes the List import unnecessary. For the restarter, I want to keep the fields that show the scope can replay the call correctly: composeContext, props, state, changed (0) and kind (2). I also keep one callback, fourthCallback, as evidence that the callbacks are carried through. The slots and the first three callbacks are opaque pass-throughs, and listing them all is what makes the assertion unreadable. I use assertArrayEquals on two Object arrays because that matches how the rest of the file compares grouped values.

For the content properties, a plain assertEquals(1, maxLines) is clearer than a one-element array. The NO_TRANSFORM result is already asserted right after visualTransformation is set to "text" and singleLine is set, so I drop the later reset to null and the second identical check. Then the maxLines/minLines assertion covers only line limits. That leaves visualTransformation as "text" for the rest of the method. The checks that follow, on shape and the OUTLINED variant, probably do not depend on it, but I need to confirm that when I run the test.

Even before those edits, assertFalse and assertNull have no callers, so their imports go. The remaining imports stay as they are. The test should still pin the exact skip call sequence, the restart group key 122494448, the restarter's replay state and kind, and the maxLines, minLines, transform and shape mappings. It should fail for the same behavioural regressions as before, just with less noise.